The statistics override getCommandsOfChannelsOrControllerStateForStatistics_InChannels is implemented in many controller helpers, and each one names its parameters differently. Some call the first one stateOfController or fragmentTag, others controllerKey. The mode appears as controllerMode, and the command map as commandsOfChannels or controllerCommandInstances. Comparing helpers or copying logic between them means translating names every time, and a name like stateOfController misdescribes the argument. All overrides, including the one in RelaySonoffT1_1Helper, should use one consistent set of parameter names. Behaviour must not change.

In RelaySonoffT1_1Helper the override takes stateOfController, controllerMode, channels, channelsValues, controller and commandsOfChannels. The body walks channelsValues and looks up each channel's command through commandsOfChannels, keyed by UniversalKeyHelper_ControllerIdentifier.createKeyForChannel with controllerMode. It resolves the command key with getCommandKeyByChannelValue. For sensor channels it formats the value with ModeSensorHelper.convertValueForUi and adds the unit from getMeaByChannelNumber. The logic is fine. The trouble is only the naming. The first parameter is called stateOfController, which does not match what the other helpers pass in that position, and the command map is named differently across classes.

I am settling on controllerKey, mode, channels, channelsValues, controller and commands, and applying that set across the helpers. controllerKey and channelsValues are already used in some overrides, so they need the least churn. mode and commands are short and fit alongside them. Java does not take parameter names into account when matching overrides, so callers and the base-class declaration stay binary- and source-compatible. I will still check whether the base declaration and its Javadoc should use the same names.

In this file the first parameter is never read in the portions I am editing, so renaming it touches only the signature. Every use of controllerMode must become mode, and every use of commandsOfChannels must become commands: the key creation, getCommandKeyByChannelValue, convertValueForUi and getMeaByChannelNumber. If I miss one, the build fails, or a field with the old name gets picked up silently. I will search for any remaining uses further down the method. Since this is a pure rename, the existing statistics tests should pass unchanged. A useful check is a test that pins the rows built for sensor and button channels.